Several callers of the API interface can no longer pass the values they hold without forcing them to be non-null. Class ids, task filter ids, date ranges, report form values and the feedback type are now nullable in the presenters and models, so the compiler rejects the calls. Unwrapping them would either crash on a missing selection or send an empty parameter. The project should compile again, and when a value is missing the request should go out without that parameter, so filters the user never chose do not reach the server as blanks.

The Retrofit interface declares these query and field parameters as non-null Strings, and both report endpoints take a HashMap<String, String>. The values the callers now hold are String?: class ids in the create and filter report screens, the field, range, department and school-year ids for the school and department work-plan calls, the from and end dates, and the report form values. The presenter interfaces and implementations are being widened to match. Meanwhile the interface still demands non-null values, so each call site fails to compile unless it unwraps the value.

The quick fix suggests itself at the call sites: add !! or fall back with ?: "". I don't want either. !! turns "no class selected yet" into a crash. An empty string is not the same as no value. Retrofit leaves out a null @Query or @Field, but it sends an empty one as classId= or fromDate=, and the server may treat that as a real filter. FilterReportPresenter already says classId goes to the API unchanged with no empty-string check, and I want that to keep holding. So the nullability belongs on the API declarations: getStudents, checkRoleTeacher, getTaskSchool, getTaskDepartment, and the feedback type field. Parameters that callers still pass as non-null, such as start, limit, searchName and the other feedback fields, stay as they are.

The FieldMap parameters on createReport and updateReport need care. Widening them to HashMap<String, String?> is what lets the presenters pass their maps through. But as far as I know, Retrofit rejects a null value inside a @FieldMap at request time, unlike a single @Field. Changing the type does not make a null entry acceptable. The code that builds the map in the create report screen still needs a look to check whether it can put nulls in; if it can, the entry should be left out or filled in before sending. DetailReportPresenter still passes a non-null classId, which is fine against a wider parameter.

For tests, I'd run the calls through a mock server. A null classId should produce a students request with no classId parameter at all, not an empty one. A getTaskDepartment call with a null fromDate or endDate should omit those parameters while still sending start, limit and searchName. A submitted report map should still encode every key it carries.